The project has to build with a toolchain that only accepts Java 7 source, so it can't compile Java 8 lambda expressions. Listeners in the add-visit screen and in the shared dialog, snackbar and permission helpers are written as lambdas. They need to be written so the build succeeds, and their behaviour must stay exactly the same.

In AddVisitAct, two places are lambdas. The location callback passes one to getAddressFromLatLng that calls addVisit with the location and the resolved address. The toolbar navigation listener is a lambda that calls onBackPressed. Both work under Java 8 but fail at compile time on a Java 7 source level. I'll rewrite each one as an anonymous inner class of the interface it stands for: ConvertAddressUtils.OnLastUpdatedAddressResponce with its success(String) method, and View.OnClickListener with onClick. The alternative is turning on desugaring in the build, but that means the whole toolchain has to support it, so explicit anonymous classes are the direct fix.

The main catch is captured variables. Java 7 requires any local used inside an anonymous class to be declared final. Here location is already final, so nothing changes in this file. The shared helpers do need final added to the parameters their listeners capture, and the AlertDialog listeners need a DialogInterface import. Other files probably hold lambdas too, and I still need to check them. To test it, compile at the lower source level, then confirm that back navigation and adding a visit after a location fix behave as before.